The onboarding tooltips on the search screen and the wallet no longer compile against the current view bindings. The search layout's field and the wallet's tab bar have new binding names, so the tooltips fail to build. They should anchor to the same views as before.

In SwitchedLambda, two cases reach into fragment bindings to find tooltip anchors. The search case passes fragment.getBinding().searchView.getEditTextSearch() to PopupPositioner.show along with the activity, title, message and the 120 offset. The wallet case reads fragment.getBinding().tabLayout before calling checkTabHost and attaching to the first tab's view. The layouts now expose those views as searchBar and tabsWallet, so both references point at fields that no longer exist. The fix is to follow the new names: searchBar.getEditTextSearch() and tabsWallet. I keep the rest as it is. That includes the remaining show arguments and the rule that nothing appears when the first tab or its view is missing.

I am not adding lookups by id or any fallback anchor. The bindings are the source of truth, and a silent fallback would hide a later rename. Related work tightens ConnectivityConsumer to a non-null Consumer<Any>, which probably tracks the same binding and observable updates. I still need to check that searchBar really provides getEditTextSearch(). A test should confirm both tooltips anchor to the search edit text and the first wallet tab, and that the wallet tooltip stays hidden when there is no tab view.